On the lesson-complete "deal with blue words" screen, ignoring a word or saving it as a card uses a language read from the screen's navigation arguments. If that argument is missing it falls back to an empty string, and the network calls then go out with no language. Each word already carries its own language, so these actions should use the language of the word acted on.

Right now LessonCompleteDealBlueViewModel reads "language" from the SavedStateHandle and falls back to "" when it is absent. Both ignoreWord and addMeaning pass that value to wordRepository.networkUpdateIgnoreStatus and cardRepository.networkCreateCard. The view model therefore trusts the navigation to supply the language, and when it does not, both requests are sent with an empty language. Each LessonHighlight, though, has a termWithLanguage key made of the language and the term joined by "_". I'll take the language from that key with substringBefore('_'), in one small private helper, and drop the language field. That ties each request to the word it concerns and leaves nothing to get out of sync with the arguments.

Splitting on the first underscore is safe for terms that contain underscores, since only the prefix is kept. It does assume the language code itself has no underscore, which I should check. If the key has no underscore at all, the whole string comes back, which would be wrong. The "language" navigation argument may now have no other reader and probably needs a look. A test should confirm that both calls receive the prefix of termWithLanguage, including for a term that contains an underscore.